The app's server requests use full backend addresses typed directly into each screen and service, and those addresses point at several different hosts. Pointing the app at one backend, or moving it to another, means finding and editing every request by hand, and it is easy to miss one. Every endpoint, including contact lookups and photo links, should come from a single configurable base address.

In ContactListFragment, the contact sync posts to a full literal address ending in getContactIdFromServer.php. Each returned contact's photo link is also built from a literal address ending in image.php?uid= followed by userIdfromApi, and that link is what gets stored. The other screens do the same thing: AddGroupActivity, MainActivity, BlockActivity, CallActivity, ReminderHistoryActivity and the messaging service each spell out their own host. Those hosts already differ from one another. So the fix is one shared base in the Common package, Config.SERVER_URL. Each call site keeps only its script name and adds that script name to the base. I prefer this to a per-class constant because per-class constants would keep the same scattering.

The base has to end with the path separator, since each call appends names like "image.php?uid=" straight onto it. Photo links written into the database by earlier syncs keep their old host until the next sync rewrites them. The files that now use Config need its import, and a missing import probably shows up as a compile error. A test should pin down that the built URLs are the base followed by the expected script name and query, for example the photo link for a given uid.